The comment-bar binding matches its commentClick variable by a bare integer, 9, both in setVariable and when announcing the change. If the set of layout variables shifts, those numbers can quietly point at the wrong variable. Bindings should refer to variables by name so they stay correct.

Today IncludeAudioDetailBottomCommentBindingImpl accepts a variable in setVariable only when variableId equals 9, casting it to a View.OnClickListener for setCommentClick. The same literal 9 goes to notifyPropertyChanged after the dirty flag 0x1L is set. Nothing ties that 9 to commentClick except convention. Sibling bindings follow the same pattern with 26 for item, 4 for cell, 13 for dialog and 5 for click. If the id table is renumbered, setVariable probably starts rejecting commentClick, returning false, or it accepts a different variable and casts it wrongly.

I'll use BR.commentClick in both places and import com.telvalix.shrmt.BR. The check and the notification then stay in step through a single constant. The other bindings get the same treatment. A test should confirm that setVariable(BR.commentClick, listener) returns true and stores the listener, and that an unrelated id returns false.